In the shopping cart adapter's child view holder, the delete icon is an ImageView but its field is named tvGoodsDelete. That "tv" prefix reads as a TextView and misleads anyone working on the cart item layout or its click handling. Rename it so the prefix matches the widget type, in line with other naming cleanups in the app. Behaviour must stay exactly the same.

Today ShopCartAdapter's holder declares tvGoodsDelete as an ImageView. getChildView fills it by casting findViewById(R.id.shopcart_goods_delete) to ImageView. Later in the same method the field gets a click listener that calls DialogUtils.showAlert to confirm removing the goods. The other holder fields mostly follow a type prefix: tv for TextView, et for the edit text, v or ll for plain Views. The delete field breaks that, and this is a readability problem only. I also see tvGoodsSpecEditContainer, a plain View with a tv prefix. I'm leaving it alone here to keep this change narrow, but it probably deserves the same treatment later.

The fix is a plain rename to ivGoodsDelete in three places: the field declaration, the assignment in the inflate branch, and the setOnClickListener call. I'm renaming rather than changing the type to TextView because the layout id is cast to ImageView, so ImageView is the right type and the name is what's wrong. The holder is an inner class of the adapter, but other code could still reference the field, so I need to search the project for tvGoodsDelete and check the compiler is clean. Nothing at runtime changes. A check only needs to confirm that tapping the delete icon in the cart still brings up the removal confirmation.